The Qiduoduo backend session no longer builds against the current recognition and capture code. The Jieli capture channel now takes its event handler as an assignable property. Capture failures may carry no code. Captured PCM is delivered into a buffer instead of through a sink callback. The session interface's start now accepts a nullable source language. The session needs to follow all of these so that microphone audio still reaches the backend socket while its generation is current. The session's send, ping, cleanup and failure paths should also be reachable from tests in the same module.

Right now QiduoduoBackendSession registers for capture events with captureChannel.setOnEvent. It hands event.failure.code straight to fail, which takes a non-null String. When start acquires capture, it passes JieliCapturePCMOutput.Sink(::sendPCM), so the channel pushes every PCM chunk into sendPCM itself. The channel and the session interface have moved on. The event hook is now a property, the failure code is nullable, and acquireCapture wants a PCM buffer it can write into. The override of start still declares a non-null sourceLanguage. None of this compiles any more, so this is mostly adapting the session to the shapes around it.

The event handler and the failure code are small. I assign the same lambda to captureChannel.onEvent, and the generation and Running guard inside it stays as it is. For the code I pass event.failure.code.orEmpty(). Failures without a code then reach fail as an empty string, and I avoid widening fail's signature and every caller of it. For start I widen the parameter to String?. I still need to check where sourceLanguage is used further down start, because any place that assumed non-null needs a look.

The PCM path is the real design point. The channel no longer calls us, so something has to drain the buffer. I create a Pcm16RingBuffer per start, hand it to acquireCapture with the same count of 4, and launch a pump in scope. Each pass reads up to 3_200 bytes. If the read comes back empty it waits 20 ms. Otherwise it sends the bytes through sendPCM. I considered having the channel keep a callback and just wrap the buffer inside it. But the channel's API now takes the buffer, and owning the drain on our side keeps socket writes off the capture thread. Polling is crude but cheap at that interval, and sendPCM already skips empty arrays without advancing the sequence. I launch the pump right after Running is published and the ping job starts, so it only runs once the lease has been retained.

The pump is tied to the session by generation. It loops while isCurrent(sessionGeneration) holds, so a newer start ends the old pump even though I keep no Job for it. A fresh buffer per start means a stale pump cannot drain audio meant for a newer generation. One thing I still need to check is what happens between cleanup and the next start. If cleanup does not advance the generation, the pump keeps polling an idle buffer. Then I rely on sendPCM's own guards to drop frames once the socket is gone, and that needs a look. Cancelling scope on teardown would also end the pump.

I also change sendPCM, pingLoop, cleanup and fail from private to internal. That lets module tests drive these paths directly instead of through a live socket and device. Nothing else about their behaviour changes.

Tests should cover several things. Bytes written into the buffer while Running arrive at sendPCM in order, in chunks of at most 3_200 bytes, and the sequence does not advance on empty reads. A capture failure event with a null code reaches fail with an empty code and the Audio source. Events and PCM from an older generation are ignored once a newer start has taken over. Start also needs a check with a null source language.